Three problems in the main menu. Rotating the screen while a panel is open leaves extra menu and panel fragments stacked on top of each other. A gallery pick the content resolver has no row for crashes the app. After leaving New Game and returning, a picked background does not reach the panel on screen. Rotation should leave one menu and one panel, unreadable picks should give the usual "unable to open image" message, and every pick should show in the current New Game panel.

In onCreate the activity always calls createFragments, even when it is being recreated from saved state. The fragment manager already restores the old fragments in that case, so each rotation adds another copy of the menu and panels. I'll call createFragments only when savedInstanceState is null. On a restore I'll just look menuFragment up again by mainTag so the field isn't left null. A test should open How to Play, recreate the activity, and check that exactly two fragments exist. It should then switch to Stats and check the count is still two and the stats spinner is shown.

In onActivityResult the cursor is used without any checks. A null cursor, or one with no rows, throws before anything else happens. I'll start filePath as null and read the column only when the cursor is non-null and moveToFirst succeeds. The cursor is closed whenever it exists. A null path then goes to setSelectedImage, which probably turns it into the error toast, and the test expects that text. The lookup by newTag currently happens only when newGameFragment is null. Because each visit to New Game makes a new fragment, the field can keep pointing at a detached one. So I'll look it up by newTag every time. The test goes to Stats and back, picks a 300×400 image, and expects a 150-wide thumbnail. Then it sends a content URI with no row and expects the toast, with no custom background set.